When loading cloud notes fails, the screen gives no sign of it: the progress indicator keeps spinning and no error appears, so users think the app is stuck. A failed load should stop the loading indicator and show an alert explaining that notes could not be loaded, with the reason. The failure callbacks should also use the standard Play Services task failure interface.

Today `NoteErrorCallback` implements the unclear `t6.e_2` interface through a method `c`. For kind 0 it fetches `R.string.load_use` and calls `e.getMessage()`, but it throws both results away. It never touches `c.pbLoading` and never shows anything. Kind 1 already alerts with `getLocalizedMessage()`. The default branch forwards the exception through `((t6.j_2) target).a(e)`. So kind 0 is where loads fail silently. The fix hides `pbLoading` and calls `helper.showAlert` with the `R.string.load_use_not` text, a newline, and `e.getMessage()`. If the message is null, the alert will read "null", and I accept that.

I'm moving to `OnFailureListener.onFailure` and `TaskCompletionSource.setException` rather than keeping `t6.e_2`. Every other failure listener (`IgnoreFailureListener`, `LoadFailDispatcher`, `TagErrorCallback` and so on) is migrating the same way. Each registration site probably needs a look so the types still line up. Kind 1 keeps its cast and behaviour. Tests should check three things. Kind 0 hides the loading bar and shows that exact alert. Kind 1 still alerts with the localized message. Any other kind sets the exception on the completion source.